The AdsConsentTest case scanResultButtonGoesStraightOnWhenTheInterstitialGetsNoFill does not set up the device state it claims to. It fakes all-files access by granting MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission. On API 30+ that access is an app-op, so the app probably never sees it as granted. The test also relies on a WorkManager that the manifest's startup provider would create on a real device. The test should model both conditions faithfully, so it exercises the real no-fill path instead of passing or failing for unrelated reasons.

Today the test's only access setup is a call to shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). On Android 11+ that permission is not a runtime grant. The app probably checks all-files access through Environment.isExternalStorageManager(), which reads the OPSTR_MANAGE_EXTERNAL_STORAGE app-op. Under Robolectric I expect that check to need an external volume to exist before it consults the op. So I need two things. First, ShadowEnvironment.addExternalDir("external") registers a first external volume. Second, I set the app-op to MODE_ALLOWED for the app's uid and package name on the shadowed AppOpsManager. With that in place the Manifest import goes and AppOpsManager comes in.

The scan path seems to go through WorkManager. On a device, the startup provider initialises WorkManager from the manifest, but here nothing does, so WorkManager.getInstance would fail or hang. I could call WorkManagerTestInitHelper, but I want work to run inline and deterministically on the test thread. So I build a Configuration whose executor and task executor both run their Runnables immediately. I wrap it in a WorkManagerImpl with a WorkManagerTaskExecutor and install it with WorkManagerImpl.setDelegate. This matches the existing trick of overriding ShadowPausedAsyncTask's executor to run synchronously. The delegate is a restricted API, and I accept that in a test.

Alongside this, the WhatsApp videos tests probably need an idle() after enqueueing, so queued work settles before its state is asserted. They also gain a check that the "MsgR" refresh broadcast reloads an open list. In this test I want to pin down that with real all-files access and a working WorkManager, a no-fill interstitial lets the result button move straight on.